The firework and ball-bounce effects in AnimationPlayer still run on their own local animator classes. Meanwhile the shared ElementLayer now acts as a generic sprite host for the reusable path-based animators in app.anim.path. The player should use those shared scatter and path animators for the FireWork and BallBounce types, so that one implementation serves every screen. The flop and wave effects should stay as they are. Switching types, resetting, and the shared layer should keep working the same from the caller's side.

Right now AnimationPlayer holds four animators: FireworkAnimator, FlopAnimator, WaveAnimator and BallBounceAnimator. All four point at one ElementLayer through setView, and reset() calls clearAll on each. The play path sets the layer on the RenderView. It then picks an animator by AnimationType and returns its createAnimation(elements). The layer draws whatever sprite list was set on it most recently. So whichever animator builds last owns the drawing.

ElementLayer now implements SpriteHost. It gives getAreaWidth and getAreaHeight from its size, setSprites forwards to setElements, and refresh calls invalidate. That means the layer can be handed straight to ScatterAnimator and app.anim.path.PathAnimator with no adapter. I change the firework field to ScatterAnimator and the ball-bounce field to PathAnimator. I import ScatterAnimator. I write PathAnimator with its full name, probably because the bare name could clash with something in this package; that still needs a look. The new animators use a different set of calls. Wiring goes through setHost, clearing through clear(), and building through buildAnimation(elements). I update the constructor, reset() and both branches in the play method to match. I leave FlopAnimator and WaveAnimator alone, including their setView/clearAll/createAnimation calls.

The layer is still shared, so the last-writer-wins behaviour stays the same. reset() still has to clear all four animators, or a stale sprite list could come back. I am assuming buildAnimation returns the same kind of object createAnimation did, so the caller's return type still holds. That is worth confirming. A test should check three things. FireWork and BallBounce should each yield an animation that pushes sprites onto the layer through setSprites. Reset should leave nothing drawn. WaveVertical and the default flop case should behave as before.